The alarm DAO's method names do not match what the methods do, and that keeps misleading people who edit the screens and receivers. setRepeating flips the skip flag. updateName writes the snooze count. updateLabel writes the mute time limit. deleteByName deletes nothing: it overwrites the mute time limit on every alarm. getAlarmByTime returns the next upcoming alarm that is on and not skipped, not an alarm at an exact time. Its interface comment says otherwise. Please rename these methods and their parameters so each name states what it changes or returns. Stored data and behaviour must stay exactly the same.

The DAO implementation already documents what each method really does, and those comments contradict the names. setRepeating binds its flag to the isSkip column. updateName and updateLabel write snoozeCount and muteTimeLimit. deleteByName runs an UPDATE that sets muteTimeLimit on every row holding a different value. getAlarmByTime returns the first alarm that is on and has isSkip=0, ordered by alarmTime, at or after the given time, using >=. The interface comment on getAlarmByTime says it "returns null when no alarm has this time", which describes an exact-match lookup the query does not do. The SQL is right; the names are wrong.

I am renaming rather than changing behaviour. The methods become setSkip, updateSnoozeCount, updateMuteTimeLimit, updateMissionMuteTimeLimit and getNextAlarm, and the parameters follow the columns: isSkip, snoozeCount, muteTimeLimit, time. The shared-statement fields are renamed to match, because __preparedStmtOfDeleteByName holding an UPDATE is the same trap. I considered keeping the old names as deprecated forwarders. There are only a handful of callers and nothing outside the app probably uses this interface, so a clean rename is simpler and leaves no misleading entry point. Adding comments to the old names would still leave every call site reading wrong. setEnabled and updateTime already describe what they do, so they keep their names.

Nothing about storage changes. The SQL strings, bind order and column names stay as they are. The transaction handling and statement release in finally blocks stay as they are too. No schema migration is involved. The edge cases stay as they are. A null passed to updateSnoozeCount or updateMuteTimeLimit clears the column to SQL NULL. After updateMuteTimeLimit does that, updateMissionMuteTimeLimit can never match that row. A null passed to updateMissionMuteTimeLimit binds NULL to both placeholders, so it changes no rows. The two placeholders must still receive the same value. The comments inside the implementation that mention the old names get updated, so they point at getNextAlarm and updateMissionMuteTimeLimit.

The interface has to change with the implementation, and its getNextAlarm doc should say it returns the earliest alarm that is on and not skipped at or after the time, or null when there is none. The callers need updating as well. ShowAlarmActivity uses updateLabel for the remaining mute count and updateName for the snooze count. AlarmMainAdapter uses updateLabel when it applies the mission mute limit, and setRepeating for the skip-next menu item, including a comment that names it. NotificationUtils$1 calls getAlarmByTime with the current time in milliseconds. The DismissAlarmActivity$7$1 runnable calls deleteByName with the activity's missionMuteTimeLimit. AlarmReceiver calls setRepeating to clear the skip flag. I should still search the project for any other reference before building.

A rename like this mostly fails at compile time, which is the point. The remaining risk is a caller that swapped meanings, for example one that passed a snooze string to updateLabel. The new names should make that kind of mismatch visible when I read each call site.

Tests should pin the behaviour the names now promise. setSkip(id, true) must set isSkip only on that row. updateSnoozeCount and updateMuteTimeLimit must each write only their own column, and writing null must store NULL. updateMissionMuteTimeLimit must update every row with a different non-null value, leave rows already holding that value alone, and change nothing when given null. getNextAlarm must include an alarm at exactly the given time, exclude alarms that are off or skipped and earlier times, return the earliest among several, and return null when none qualify.